WebViewCompatUtils mixes two unrelated things. It holds the app's own statics: the token store, the shown-id list, the notification flags, the unread counter and the signer check. It also carries a pile of library behaviour: a menu callback, paragraph direction, the webkit boundary stubs, a calendar item style, emoji span deletion and a biometric prompt launcher. On top of that it leans on helpers with opaque names, which makes it hard to review or change.

The class should keep only the app statics and read clearly, with that behaviour unchanged.

Today the class implements C8, kt and xi. Next to the app statics it carries the interface members: the no-op menu callbacks a and s, plus c() returning EMPTY_STRINGS, getStatics and createWebView. It also carries isDhInstance, getParagraphDirection, setAlphaFor, getSignatures, createCalendarItemStyle, deleteSpannedText and initiateRequest. The code that matters to the app is getOrCreateSecretKey, isNotificationEnabled, isTrustedSigner, saveToken, clearUnreadCount, getShownList and getToken. Those pieces are small, but they are buried among unrelated code.

The second problem is readability. Null checks go through df.f and df.g. Splitting goes through Ro.a0 and Ro.b0. The empty defaults are vb.b and xb.b, the list conversion is H6.d0, and the charset is Z5.a. The digest in isTrustedSigner is formatted by E3.a0 with E8.g. The token check reaches into UrlValidator.c, which is a cm whose field c has to be cast to Pattern. It is unclear what most of these do without chasing each one.

I am not going to delete the library members outright or just rename them in place. I am moving them, verbatim, into a separate class kept out of the build. That class is the one that implements C8, kt and xi, and WebViewCompatUtils drops those interfaces. This matches what is happening to AppUtils' companion, which sheds its library internals and its older copy of the token store, shown-id list and signer check. Callers of those now use WebViewCompatUtils, so this class becomes the single home for that logic.

For the helpers, I replace each one with a plain equivalent:
- Null checks become AppUtils.checkNotNullWithMessage and AppUtils.checkParameterNotNull, keeping the same message strings.
- Z5.a becomes StandardCharsets.UTF_8. I still need to confirm Z5.a really is UTF-8, or stored ciphertext would decode differently.
- The empty defaults become CollectionsKt.emptyList and SetsKt.emptySet.
- The splits become StringsKt.split, with a char array for the comma list and a string array for the ":" separator, both with limit 0.
- H6.d0 becomes CollectionsKt.toList.
- The digest formatting becomes joinToString over upper-case two-digit hex, with the comparison string and the cached Boolean unchanged.
- UrlValidator must expose baseUri and tokenPattern under readable names. That still needs a look in that file.

The risky spots are the split calls. getToken reads parts 0 and 1 after splitting on ":". Any value missing a part must still land in the catch, which removes the stored entry. getShownList must still return the fallback list for an empty string, and fall back to the "shown" string set when "shown_l" is absent. NEUTRAL and ORDINARY still exist as instances. If anything passed them where a C8, kt or xi is expected, that caller breaks once the interfaces are gone, so I need to search for such uses.

Tests should pin down that behaviour is unchanged:
- saveToken followed by getToken round-trips a valid token, including non-ASCII characters, to catch a charset mismatch.
- A token failing tokenPattern is stored as empty.
- A malformed secure value is cleared.
- isNotificationEnabled defaults to true.
- clearUnreadCount writes 0.
- getShownList splits "a,b" into two entries, returns the fallback list for an empty string, and falls back to the string set.